The article pager opens the video list screen and the subscribe screen by class names written as plain strings, each marked as a temporary workaround. A renamed or moved class would break these launches only at runtime, with nothing flagging it at build time. The screens should be launched through real class references, so the compiler checks them and the temporary markers can go.

Today ArticlePagerActivityV2 builds both intents with Intent().setClassName and a hard-coded string, once for the videos list (with the bundle holding videoListMetadata and videoSource) and once for the subscribe screen (with PRIMARY_IMAGE_URL and section_key extras). Each carries an S12TEMP comment, which suggests the string form was a stopgap, probably because those classes could not be referenced directly when it was written. The trouble is that a typo or rename fails only when the intent is started.

I am switching both to Intent(this, VideosListActivity::class.java) and Intent(this, MESubscribeActivity::class.java) and adding the imports from com.sylavel.videos.ui and com.sylavel.handset.subscription. The package names match the old strings exactly, so the targets should not change. The extras stay as they are. This needs the videos module to be a dependency of this module; I still need to check the build setup for that. A test could start each path and assert that the next started activity's component is the expected class and that its extras are the same as before.